The share-user-event task still calls ShareUserEventAction the old way, with a trailing null argument. It also builds its failure toast from result.reason. Both should follow the updated call style and the failure message accessor, so that the share flow compiles again and still shows a useful failure message.

Right now share() builds a BaseRequest of ShareUserEventReq. It runs ShareUserEventAction(request, null)::invoke through b_2.o on Dispatchers.IO. On Failure it formats the share_failed string with result.reason. Calls of the same kind elsewhere are moving away from the trailing null argument. Some now pass a bound member reference such as CheckBlackRelationCall(blacklistReq)::invoke, and others pass a lambda. So ShareUserEventAction probably now takes only the request. I'll drop the null and keep ::invoke, since that class already has an invoke member. I keep it rather than switching to a lambda.

For the failure path I'll use result.message() instead of result.reason. The share_failed format must still have a placeholder that can take that text, so I'll update the comment to say so. The success and failure branches otherwise stay the same, including calling callback.onSuccess() in both. I'm not changing that here. A test should check that a Failure produces a toast built from message(), and that success posts share_success.